The licence expiry date is handed out only as a packed MMYY number, with 0 meaning a malformed licence. Anything that shows it to the user must decode it, and leading zeros or the century can go wrong. It should come back as readable month/year text, such as "01/2026", or as nothing when the licence is malformed.

Right now `getExpiryDate()` returns the raw `mExpiryDate` int kept by the last `setExpiryDate(String)`. That int is MMYY, so January 2026 is stored as 126. Zero stands for "not well-formed". Every place that shows this value has to split it with /100 and %100, pad the month, and add the century. I would rather have this class do that once than trust each caller to repeat it correctly.

I am changing the return type to `String`. The method builds the text with a zero-padded month, then a slash, then 2000 plus the two-digit year. The 0 sentinel now becomes `null`, which makes it hard to print by mistake. I could have added a second formatting method and left the int getter alone, but the javadoc will say the value is for display, so one accessor is enough. Because the type changes, every caller needs a look and must handle `null`. A test should check that 0126 gives "01/2026", that 1299 gives "12/2099", and that a malformed licence gives `null`.